The service-name constant on our bundle client interfaces (DownloadBundle, ConfigBundle, ToolBundle, NetworkBundle, EDMBundle, LoginBundleService, BarcodeService) is misspelled SERVICES_ALISA. Callers and tests have to copy the typo whenever they refer to a bundle's service name, and the comments repeat it. Please give the constant the correct spelling, SERVICES_ALIAS, everywhere. Callers must reach it under that name. Every bundle must keep exactly the same service-name string, so calls still reach the same registered services and nothing changes at runtime.

In DownloadBundle, every Proxy method passes the public constant SERVICES_ALISA, whose value is "DownloadBundle", as the first argument to MBusAccess.getInstance().callServiceSync or callService. The blocking and async forms all do this, including normalDownload, multiDownloadFile, multiDownload, the pause, cancel and resume methods, the monitor methods, download and their ForJS variants. The Javadoc on the constant already warns that changing it stops calls reaching the service unless the service is registered under the new name. That warning is about the value, not the identifier, and it shapes the whole job.

The problem is only the spelling of the identifier. "ALISA" is a typo for "ALIAS". The same misspelling is repeated as a constant in ConfigBundle, ToolBundle, NetworkBundle, EDMBundle, LoginBundleService and BarcodeService, and DownloadBundleTest refers to it when it registers a fake service. Because the constant is public, anyone who names a bundle's service has to write the typo, and it spreads into new code and comments.

I am going to rename the identifier and leave every value untouched. "DownloadBundle", "ConfigBundle", "ToolBundle", "NetworkBundle", "EDMBundle", "LoginBundle" and "BarcodeBundle" stay exactly as they are, so routing does not change. Note that LoginBundleService keeps the value "LoginBundle" even though the interface has a different name. I could instead keep SERVICES_ALISA as a deprecated duplicate beside the new name. That would protect outside callers, but each interface would then carry two names for one string, and the typo would never really go away. These interfaces and their users appear to live together, so a clean rename that updates every reference at once seems better. I still need to check whether any module outside this change compiles against the old name. If one does, the rename breaks its build, and that is the point where I would rethink a deprecated alias.

Only the first argument's identifier changes at each call site. The method-name strings, such as "normalDownloadForJS" and "multiDownloadFile", stay as they are. The argument order and types stay too, including the double isOverWrite and threadNum in the ForJS forms. Error handling does not change: blocking calls still log through LogTools and return null or nothing, and async calls still let exceptions from callService reach the caller. BarcodeService needs care. Its Proxy routes through its own mServicesAlias field, which holds "BarcodeBundle", rather than through the interface constant. So the rename there changes the constant and the comment that mentions it, and leaves the routing alone.

Beyond the bundle interfaces, DownloadBundleTest has to use DownloadBundle.SERVICES_ALIAS when it calls TestBus.provide. It is probably worth searching the rest of the project for the old spelling, in case it appears in documentation, string literals or reflective lookups that the compiler would not catch. I would also check that no bundle registers its service using a string built from the constant's name rather than its value.

For tests, the existing downloadAsyncReachesTheBundle case already registers a fake under the constant and checks that a downloadAsync call reaches it. That covers the DownloadBundle wiring through the renamed constant. A direct check that each renamed constant still equals its old string would pin the one property that matters most, since a stray edit to a value would still compile but would send calls to a service that is not registered.